In the target-task (open plan) screen, reloading the oil-sales data — for example after changing the year or task type — starts a new request while the previous one is still live. An older response can arrive late and overwrite newer results. Only the latest request's result should be applied.

Right now the load method builds the params map with task_type and year and calls getOilSales, composing RxSchedulers.applyIOToMainThreadSchedulers and subscribing an anonymous Subscriber. It keeps no handle to that subscription. Each reload therefore runs alongside any earlier one, and whichever response comes back last gets applied, which may be the stale one. The earlier subscriber also keeps holding the activity until its request finishes.

I'll store the Subscription in a field. Before starting a new request I unsubscribe the previous one, so only the newest subscriber delivers results. That means checking the field for null first, since it is null on the first load, and then assigning the new subscription. Unsubscribing an already-completed subscription is harmless in RxJava 1, so I don't need to track completion. I'd rather do this than add a request counter or a year check inside onNext, because unsubscribing also stops delivery to the old subscriber outright. The activity probably should also unsubscribe this field when it is destroyed. That still needs a look. A test should start two loads in a row, let the first response arrive after the second, and confirm only the second one is shown.